The picked day on the offers list lives in a static that Robolectric keeps between tests. Only some test classes clear it, each with its own before/after hook. Any other test can start from a stale date. Every test should start from the soonest date, as a fresh app process would.

Right now BookingsTest and BookingDetailsTest each have a forgetPickedDay hook, run @Before and @After, that sets BookingsVM.SELECTED_DATE to null. The cause is that Robolectric keeps statics across tests in the same JVM, while a real new process would start with them empty. The per-class hooks fix the symptom only where someone remembered to add them. Any other AppTest subclass that ends up on the offers list probably inherits whatever day an earlier test picked, and its result then depends on test order.

The reset belongs in AppTest's setup, right after the backend and the Phone are created, next to the other per-test "new process" state. That covers every subclass, and I can delete both hooks and their BookingsVM imports. An @After reset becomes redundant because the next test's setup clears the value anyway. A test that picks a date and then checks that the next test's list opens on the soonest date would pin this down.